PlaybackPositionView's width-measuring method is getting a new name. The toolbar layout listener in the song editor still calls the old getReadoutWidth, so it has to follow the rename. Otherwise the build breaks. The readout's compact/hidden behaviour must stay as it is.

The layout listener works out how much toolbar width is left after the other items and their margins. It then asks songActivity.playbackPosition for its readout width, first in the non-compact mode. If that is too wide it switches to compact, and if the compact width still doesn't fit it hides the readout with View.GONE. A ReadoutUpdater is posted only when the mode or the visibility actually changes. That decision logic is fine, but the view's measuring method is being renamed to measureWidth, so both calls that use getReadoutWidth have to change.

I'll keep the rename purely mechanical. The argument passed, the comparison against width and the compact/visibility check all stay the same. I still need to check that measureWidth keeps the same boolean meaning and return value as the old method, and to search for other callers of getReadoutWidth. A test should check that narrowing the available width first switches the readout to compact and then hides it.